The signal panel, the signal orb, the tooltip popup and anchor, and the fill-width and font-scale wrappers all lean on helper types with short names that say nothing: the panel state, the restart callbacks, the pulse and press effects, the orbit and core draw lambdas, the click and semantics handlers, and the tooltip dismiss, surface and pointer handlers. Reading or changing any of these screens means tracing every helper to learn what it is. Each of these types should carry a name that states its role, and every place that uses them should follow. Runtime behaviour must not change.

All of these composables work the same way. They read cached values with composer.P(), build a helper object when an input has changed or the slot holds the empty marker, and store it with composer.k0. At the end they attach a restart lambda through composer.u() and restartScope.d. The logic is easy to follow. The types are not. signalPanel and signalOrb take their state as ig5 and read state.a for the status. Both restart through ff5, with a trailing 0 for the panel and 1 for the orb. The orb's effects and drawers are fg5, h02, of5, dg5, vf5, t85 and eg5. The tooltip code uses m7, ca0, aa0 and ha0, and the two wrappers restart through qn3 and bn5. Nothing in those names tells me what the objects do, so readers fall back on comments like the one above the anchor modifier.

I want to rename the types themselves so the role shows wherever they are used, rather than adding more comments. I will name each one after what its construction site shows. ig5 holds the panel state, so it becomes SignalPanelState. ff5 is the shared restart for both signal composables. fg5 and h02 are the pulse and press effects, dg5 and eg5 draw the orbits and the core, and vf5 and t85 are the click handler and the status description. For the tooltip, m7 is the dismiss callback, ca0 builds the surface content, aa0 is the popup restart, and ha0 is the pointer input.

Several constructors take a trailing integer: ff5 with 0 and 1, ha0 with 0 and 1, m7 with 13, t85 with 4, h02 with 1, of5 with 7, and qn3 and bn5 with 4 and 2. Probably each class switches on that value, so one class may serve more than one call site. That matters for ff5, which I call SignalScreenRestart because it covers both the panel and the orb. Before I settle on a name like TooltipDismiss or OrbStatusSemantics, I need to check the other branches of each class so the name does not mislead someone who meets it elsewhere. I am keeping the arguments, their order and the integer tags exactly as they are.

The renames reach beyond this file. SuspendStateMachine casts its captured value as m7 in its case 20 factory and casts arg2 as m7 in a later branch before it calls hu8.a, so those casts have to follow the rename. Other files probably construct or cast these types as well, and each of those needs the same update or the build will fail. Callers of signalPanel and signalOrb pass the state type by name and must change too. The types the code only reads through, such as d52, r52, by0 and Composer, keep their names. The dirty-bit arithmetic and the composer keys, such as 1909706095 and -399980293, also stay as they are.

A few details are easy to get wrong. In signalOrb the core drawer is built into a local and then assigned, while the other helpers are assigned directly. I will keep that shape. The tooltip call that wraps the surface in v89.F with key -1287705660 must keep that key and its argument order. The anchor builds its modifier by nesting two zu5.a calls, each with its own pointer-input instance tagged 0 or 1, and those tags must not be swapped.

Since behaviour should not change, the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm that the signal panel and orb still recompose through their restart callbacks. Tapping the orb should still deliver the action to onAction, and the orb's semantics should still expose the status text. Dismissing the tooltip should still hide it through the suspend path that goes through the renamed dismiss type. The fill-width and limited-font-scale wrappers should still restart with the same content.